The cover image loader in AudioControlBar wraps its rounded-corner transform in an explicit BitmapTransformation array, which is noisy and needs an extra import. Alongside other cleanup of redundant casts, simplify the Glide call so it reads cleanly without changing how covers look.

Right now the method that loads the cover into iv_control_icon calls Glide.with(getContext()).load(url) and hands transform a freshly built BitmapTransformation[] that holds only one GlideRoundCornerTransform with a radius argument of 2. The array exists only to satisfy the varargs signature. Glide's transform accepts a single transformation directly, so the array is redundant, and once it is gone the BitmapTransformation import has no use and can go too.

I'll pass the GlideRoundCornerTransform instance straight to transform. This only works if GlideRoundCornerTransform is a Transformation<Bitmap>, which it should be given that it already sits in a BitmapTransformation array, and if the Glide version has the single-argument overload. It is worth checking that the import removal doesn't break anything else in the file. Behaviour should stay the same: same radius, same target view, same lifecycle binding. A quick visual check that covers still have rounded corners is enough to confirm it.